The profile menu labels ("Profile", "Address Book", "Order History", "My wishlist", "Sign Out") are translated through a call named o_2.g, whose meaning is unclear to anyone reading the view. Other screens use the same helper. The lookup should go through a readably named translation helper so the call sites are understandable and consistent across the app.

Today ProfileMenuView imports o_2 from androidx.appcompat.widget and wraps every menu label in o_2.g(...) before passing it to setText. The behaviour is right, but the name says nothing about translation. The same pattern repeats across the address screens, search dialog, forgot-password and change-password views, so the fix is a project-wide rename and not a local one. I'm making this file use the readable helper, localized, imported from the same package, and calling it directly with the same string keys.

I'm keeping the package and the call shape (one string in, translated text out). That way each call site changes by name only and the lookup keys stay byte-for-byte identical, so existing translations still resolve. The other option is to route through the LanguageManager already imported here, but that would change every call site's signature. Every file still importing o_2 has to move together, or the build breaks. A test should check that each menu label, such as "Sign Out", still shows the same translated text as before.